The city-selection bottom dialog's binding class cannot be created from its layout. Today it only holds its views and returns the root. Callers have no standard way to inflate it or bind it to an existing view, and they cannot reach the cancel and confirm buttons by the names other code expects. The binding should be usable like the module's other view bindings, and it should fail clearly when the layout lacks a required view.

Right now LayoutSelectCityBottomDialogBinding has a constructor that takes the root LinearLayoutCompat, the CityLayout, and the cancel and confirm AppCompatTextViews, plus getRoot returning rootLayout. Nothing can build one from R.layout.layout_select_city_bottom_dialog. The sibling bindings in this package (ItemCityBinding, CityLayoutBinding, ItemFavoriteDriverHistoryBinding) are getting the same treatment now, so I'll follow their shape. The static inflate(inflater, parent, attachToParent) always inflates with attach false, then adds the root to the parent itself when asked. The static bind(rootView) looks up cityLayout, tvCancel and tvConfirm through ViewBindings.findChildViewById and casts the root to LinearLayoutCompat. I'll also add getTvConfirm and getTvCancel, because callers probably use the layout-ID style names while the fields are named confirmText and cancelText.

All three children are required. If any of them is null, bind throws a NullPointerException that names the layout. Unlike LayoutSimpleConfirmPopupBinding, I won't allow nullable fields here. One edge case is inflate with attachToParent true and a null parent, which would crash on addView. That matches the other bindings. A test should cover three things. First, inflating the real layout populates all three fields. Second, bind throws when one of the IDs is missing. Third, inflating with attachToParent adds the root to the parent exactly once.